The chat input bar composable is written against the project's own wrapper types (a custom lambda interface, local modifier and icon types, a local node factory, and a local colour set) rather than the androidx Compose and Kotlin types that the rest of the UI is moving to. As a result it cannot be called or composed alongside code that expects the real Compose APIs. The bar should behave exactly as before while speaking the standard types. Its surface colour should come from the Material 3 colour scheme, so that it follows the app theme like neighbouring screens.

ChatInputBar implements ComposeLambda4 and builds its layout from Modifier2 and UiModifier values. It creates nodes through Icon2.nodeFactory and reads the shortcuts and record icons as Context2. It colours the text surface with the containerColor field of a ColorSet consumed from ColorSetKey.local. None of these are the library types. Any caller that hands it a kotlin Function2 slot, a Compose Modifier or an ImageVector needs a conversion step or does not type-check. The notes section, the chat screen content and the inbox list are being moved to the real types at the same time, so this bar has to move with them or become the odd one out.

Most of the work is a direct type swap. The class implements Function2 instead of ComposeLambda4. The outer modifier, the padded inner modifier and both materialized modifiers become Modifier. The two icon reads from ComposerIcons cast to ImageVector. The flow stays the same throughout. There is one outer layout node and one inner row with 8 of padding on both axes. On insert they call createNode, otherwise useNode, and after that they set the policy, the locals, the key hash and the modifier. When the composer is inserting, node creation uses ComposeUiNode.Companion.getConstructor() rather than the private factory, which matches what NotesSectionLambda switches to.

The colour needs more than a rename. ColorSet has a containerColor field, but a Material 3 ColorScheme exposes roles, not fields by that name. I read the value through SchemeColors.surfaceVariant on the ColorScheme consumed from the same key. Surface variant is the closest role for a rounded input surface, and the notes section already reads onSurfaceVariant the same way for its muted text. I could add a containerColor-style accessor that keeps the old name, but that keeps a private colour concept alive when the point is to follow the theme. The comment above that line still talks about the container colour of the current ColorSet and needs a look so it does not mislead.

Some things stay as they are. ColorScheme2.defaults.getClass(), the row policy from LayoutHelper, Remember.rememberPainter, Objects2.paddingAll and Objects2.padding, the 28 corner shape, and the InputContent lambda with its arguments are all unchanged. The language switch that picks labels by ordinal also stays; ordinals 0 to 2 give text, and any other ordinal goes through CrashReporter.fail. The helpers that now receive Modifier instead of UiModifier, chiefly ComposerHelper.materialize and the Objects2 padding functions, probably need their signatures moved too. I still need to check them across the project, along with whatever produces the ComposerIcons values. I also need to check that ColorSetKey.local actually provides a ColorScheme everywhere this bar is composed, because the cast will fail at runtime otherwise.

The edge cases come from precedence and casts. The bar still shows the recording indicator first, then the recorded audio row, then the full bar. The record icon still appears only when the text is not blank, recordVisible is set and z3 is false. A provider that still supplies the old colour set, or an icon lazy value that still yields the old icon type, throws ClassCastException instead of failing to compile. That is the main risk of doing this piecemeal.

A test should compose the bar under a Material 3 theme. It should check that the text surface uses the theme's surfaceVariant, that the shortcuts and record icons render as vectors, and that the three display states keep their precedence. It should also confirm the record button appears only under the blank-text and flag conditions. A plain compile of the chat screen that passes the bar as a Function2 is worth keeping too.